Several screens with two tabs still extend the old BaseActivity. They also build their ViewPager adapters from an unclearly named `o` class imported from `b.o.d`. CreateTeamDalmevanActivity is one of them. These screens should move to the app's newer activity base and use the standard AndroidX fragment pager adapter, so they match the rest of the app and stay readable and maintainable. Behaviour stays the same: same title, same two pages in the same order.

CreateTeamDalmevanActivity currently extends BaseActivity and calls initTitleBar with the titleBar id in initView. It then sets the centre text to my_dz and builds a pager. That pager holds a CreateTeamFragment and a CreateDalmevanFragment, made once up front and returned by position. The adapter is an anonymous subclass of `o` from `b.o.d`, a name that says nothing about what it is. Its getCount and item overrides match the shape of FragmentPagerAdapter, so I can swap in androidx.fragment.app.FragmentPagerAdapter with the same getSupportFragmentManager argument. The overrides stay as they are. Keeping the pager class rather than moving to ViewPager2 keeps the existing layout and tab wiring intact.

The base class moves to app.base2.AppBaseActivity, and its title-bar helper is bindTitleBar, so the initTitleBar call becomes bindTitleBar. TakeOrdersActivity, TeamReceivedTaskListActivity, TeamMemberActivity and TeamLeaderActivity get the same treatment. TeamLeaderActivity also switches to CustomTabEntity, OnTabSelectListener.onTabSelect and navigateWithBundle. I still need to check that the remaining base-class calls in this file, such as reading the start tab from the intent, exist in AppBaseActivity. A test should confirm the title text, that two pages keep their order, and that the requested start tab (0 or 1) opens.